The review screens' form-master code no longer compiles against the current API interface and request model, and its nullable form-data type does not match the non-null form-data types that its consumers and the shared cache now use. It should build again and keep requesting the same form.

Right now `getFormMaster` passes `formRequest = FormRequest(formType = 1, formEntityType = 12, templateId = 0)`. It exposes `formData` as `HashMap<Any, MutableList<DynamicResponse?>?>` and posts `it.data` straight into it. The API method's parameter is probably named `request` now, and `FormRequest`'s fields are probably `allvalues`, `formid` and `is_filter`. If so, that call fails to compile. The nullable element and list types also no longer match the non-null maps that `SharedMemoryPMS` and the activities and fragments use. I'll switch to the new argument names and keep the same fixed values 1, 12 and 0, so the server still gets an identical request.

I'll make `formData` a `MutableLiveData<HashMap<Any, MutableList<DynamicResponse>>>`. I'll cast `it.data` to that map type, nullable, and suppress the unchecked warning. The other option is copying every list into a new mutable one, and I'm not choosing it because the data is read-only. The price of the cast is that nothing checks the element types at runtime, and a list that is really immutable would fail only if someone mutates it. A null `data` still gets posted as null. `ReviewsActivity` now has to observe the `formData` property directly and not call a `getFormData()` function, and it caches the result through `SharedMemoryPMS.setFormData`. A test should pin the fixed request values and check that the response map reaches `formData` unchanged.